The Crew Pro walkthrough cannot see which Google store plans the app config offers for a product, because the config's in-app purchase section is hidden and its subscription entries are untyped. It also has no shared way to read the server's list of product ids an organization may subscribe to. The walkthrough needs both, so that it can match configured plans with store details and buy the right one.

At the moment `AppConfig` keeps `iap` private, and inside `Iap` the `subscriptions` map is private and ends in `List<Any>`. Gson fills it, but nothing outside the class can use it. Any caller that wants the plan behind a store product would have to dig through raw maps. The walkthrough controller and the new `PurchaseOption` both want a typed plan paired with `SkuDetails`. The controller also turns the server's result string into product ids through `Iap.Parser.parseProductIds`. I'll give the config a small `Plan` class with a nullable `productId`, since Gson may leave it unset. I'll type the subscription lists as `List<Plan>` and make `subscriptions` and `iap` readable. `consumables` keeps its current shape because nothing needs it yet.

I'm putting the parser next to `Iap`, not in the controller, so the config model owns the format it describes. It wraps any Gson failure in `CrewObject.CrewObjectException` with the input in the message. A literal `null` input makes Gson return null, and I treat that as an error rather than as an empty list. Null or empty entries in the array are dropped rather than failing the whole list. The controller checks for an empty result string before it calls the parser.

Tests should pin down several things. A normal array should parse. Null and empty entries should be filtered out. Non-array JSON and `"null"` should both throw. A config JSON should deserialize into `Plan` objects with the right `productId`.